Several view classes pass bare magic numbers to Android APIs. HomeSearchBubbleView, for example, calls setGravity(17) with a comment explaining that 17 means center. Readers have to decode these values by hand. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In HomeSearchBubbleView the middle TextView is set up with setGravity(17), and a comment above it notes that 17 is Gravity.CENTER. The value is right but opaque. Anyone reading it has to trust the comment, and if the comment ever drifts from the code the mismatch would go unnoticed. The fix is to write Gravity.CENTER and import android.view.Gravity. Since Gravity.CENTER has the value 17 in the framework, the compiled behaviour is identical. I could also drop the now-redundant comment, but leaving it does no harm.

The same pattern appears elsewhere. HomeBubbleView uses setGravity(17). PageSlidingIndicatorMuYing uses setOrientation(0) and setTextSize(0, …), which become LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_PX. ActionSheetDialog uses 81 and 83, which become Gravity.BOTTOM combined with CENTER_HORIZONTAL or LEFT. I'll change those alongside this one for consistency. There is no new logic to test. A build plus a quick visual check that the bubble text is still centred is enough.